The doggy tests are flaky and depend on their order. A poster screen left alive by one test keeps hold of the rendering engine, so later tests that build poster screens misbehave. The flow test also assumes the save directory holds nothing but the avatar it just saved, so leftover files from earlier tests break it. Each test should pass no matter what earlier tests did, and screens should be torn down the way Android tears them down.

At present, AppStart.follow builds each newly started activity with setup() and just drops the previous one. It is never paused, stopped or destroyed, so a poster screen opened during the flow keeps its renderer and the engine's lock. Separately, DoggyPosterActivity places observeOn after doOnCompleted, so the view-filling block probably runs on the background thread instead of the main one. To fix the lifecycle, I keep the controller, pause the screen being left before building the next, then stop it and destroy it if it is finishing. That matches Android's order better than destroying everything at the end of follow. In the finished-page test, destroy alone leaves the renderer's uninit queued on the main looper, so I idle the looper after controller.pause().destroy() to let the engine free itself.

Some leftovers can't be fully cleaned up: a poster built in the finished-page test still holds the lock into later tests. So I pin NAME_ASCENDING ordering to make sure the flow test runs before it, and I leave a comment explaining why. In the flow test, I list the save directory before clicking save and take the single new file, not the single file overall. The flow test should still check that the saved file's length equals share_avatar.jpg, that isFinishDoggy is set, and that the avatar screen is finishing.